When the UNIX command action runs a script whose command exits nonzero, the action still reports success. A failed command should leave the status as ERRORS, so installers can tell that it did not work. The DOS actions need the same behaviour.

Right now callScript in RunUNIXCmd starts the process with its output discarded and waits for it. It logs "Process returned" with the exit value and then carries on, so it returns true whatever the exit code is. Its doc comment says exactly that: true if the script was run, whatever its exit code. So only an IOException or an interruption counts as failure. A command that ran and failed still gives a success status. The fix is to check p.exitValue() after the log line and return false when it is not 0. I keep the logging so the code still shows up in the log, and I update the javadoc to match. The caller probably already maps a false return to ERRORS.

RunDOSCmd.callBat and the other RunDosCmd have the same gap, so they get the same check, and their comments need updating. For a test, I set VAR_RUNUNIX_EXEC to "false", which always exits nonzero, and point it at a temp dir. Then I assert that VAR_RUNUNIX_STATUS is ERRORS.